RequestPolicy does not build against the standard protobuf Java runtime. Its timing fields (primary, secondary, fallback) and its limits field are typed with names under com.google.protobuf, such as C_2, C1_2 and their nested b_2 builder, that the library does not provide. Anything that depends on this settings message fails to compile. The fields should use the standard well-known message types that the sibling settings classes are being moved to, so that the class compiles. The wire format and the public behaviour of the getters, has-checks and merge methods must stay exactly as they are.

RequestPolicy is a GeneratedMessageV3 with four message-typed fields. Field 1 is primary, field 2 is limits, field 3 is secondary and field 4 is fallback. The parsing constructor handles them under tags 10, 18, 26 and 34. For each one it takes a sub-builder from any existing value, reads the new message and merges it over the old one. The getters return the type's default instance when the field is null, and the has-methods test for null. The builder's mergePrimary, mergeSecondary, mergeLimits and mergeFallback either store the argument directly or merge it into the existing value through newBuilder(...).mergeFrom(value).buildPartial(). All of this is correct as logic. The only problem is the types it names.

The class refers to com.google.protobuf.C_2, C1_2 and a nested b_2 builder. It is unclear what these names are meant to be, and none of them exists in the protobuf library, so nothing that touches this class compiles. I need real types. TimedSettings and UserProfile are being corrected in the same way, and there C_2 becomes Duration and C1_2 becomes UInt32Value. The field names here fit that mapping. Primary, secondary and fallback read as time values. Limits reads as a single unsigned count. The nested b_2 is used as the sub-builder and as the builder parameter of SingleFieldBuilderV3, which matches the Builder nested type that both Duration and UInt32Value have.

I am choosing a straight type substitution over rewriting the fields as plain scalars, such as a long of milliseconds or an int. A scalar would change the wire encoding, drop the has-semantics that rely on null, and break every caller of getPrimary, getLimits and the merge methods. Duration and UInt32Value are both messages, so the length-delimited wire type behind tags 10, 18, 26 and 34 stays valid. Field numbers and the FIELD_NUMBER constants do not change. The merge-on-repeat behaviour that the comments describe keeps working, because toBuilder, mergeFrom and buildPartial exist on the real types. I will follow the file's existing style. UInt32Value is imported and used by its short name, and Duration stays fully qualified. The import of C1_2 becomes an import of UInt32Value.

The edge cases are the ones the code already handles. When a field is unset, the getter has to return Duration.getDefaultInstance() or UInt32Value.getDefaultInstance() and never null. When a field appears twice on the wire, the values must be merged, not replaced. mergeX called with no existing value must store the argument itself. When the matching builder field, such as primaryBuilder_, is non-null, the else branch is taken. I am not changing it, but it still needs a look for stray references to the old names.

The constructor, the fields, the getters and the builder's merge methods are not the only places that mention these types. Serialization, size computation, equals, hashCode, the builder's setters, getters and clear methods, and any descriptor wiring in the file probably name them too, and each needs the same substitution. The sibling classes, including Settings, which also replaces a BoolValue-like name and the toBuilder_2 and buildPartial_2 calls, are moving in step. I should check that no remaining references to the old names are left anywhere in the project.

A test should build a RequestPolicy with all four fields set, serialize it and parse it back, then confirm that the values are equal and that each has-method is true. It should pin down that an empty message reports false for every has-method and returns the default instances. It should concatenate two encodings that each set a different part of primary, for example seconds in one and nanos in the other, and check that the parsed result carries both. It should also cover mergeLimits and mergePrimary, both on an empty builder and on one with an existing value.